The media-storage receiver and the connectivity receiver are registered against whichever context the startup component was given. If that context is short-lived, such as an activity, the registrations are tied to it and can leak or stop delivering events. Both receivers should live as long as the application process.

During startup, AppComponent2 registers FileStorage.mediaReceiver for the storage filter inside a try block that only logs failures. A little further on, it registers a fresh ConnectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE". Both calls go through `context`. If that context is an activity or another short-lived component, the receivers are bound to its lifetime. They can outlive it and leak, or stop receiving once it is destroyed. These receivers feed process-wide state such as FileStorage and NetworkState, so they need to be bound to the application context instead. The class already has `appContext` available, so I will register both receivers through it.

I am leaving the other uses of `context` alone: the resources lookup, NetworkState.context and ClientInfoBuilder. That keeps this change narrow, but whether NetworkState.context should also be the application context probably deserves a separate look. The try/catch that lets FileStorage.init still run stays as it is. A test should check that both registerReceiver calls are made on the application context and not on the context passed in.